Screens currently identify themselves and each other by bare numbers such as 100, 117 and 118, and some helpers have misspelled names like lisener. This makes navigation hard to read and easy to break. Screens should refer to each other by clear, shared names, and the misspellings should be fixed.

The Grade screen reports its own type as 117 and its parent as 100. On an item click, it opens function 118 with the row's year-month under "time". A comment only calls it function 118, which shows the number carries no meaning. The same pattern repeats across UserSetting, XinSheng, Communitys, Owners, WuYeBaoXiu and Home. Each one hard-codes the same numbers, so renumbering a screen or making a typo means hunting through every caller. I'll refer to named constants on Main instead, such as FUNCTION_TYPE_HOME, FUNCTION_TYPE_GRADE and FUNCTION_TYPE_GRADEDETAIL. Main already receives openFunction, so it is the natural owner of the ids.

The constants must keep the old numeric values. Main's dispatch probably switches on these ints, so a changed value would silently open the wrong screen. While I'm here I'll rename lisener to listener in Grade and Communitys and fix similar misspellings elsewhere. Apart from the AdvtisementAdapter class, these names are private or local, so callers outside the class are unaffected by them. A test should check two things. Opening a grade row should still reach the detail screen with "time" set. The function and parent types should also still resolve to the same screens as before.